Taking a photo with the camera breaks on Android 7 and later. This happens for the team application photo in the competition sign-up form, and also on the other screens that launch the camera: quick login, upload image, refund apply, image replace, the header avatar and the auth portrait. Each of these gives the camera app a plain file path for its output. The platform rejects that with FileUriExposedException, so the camera either never opens or the app crashes. The camera should open normally on current Android versions and save the photo where the app expects it.

Every capture flow builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. The path comes from ImageCaptureManager's generated file, or from picPath, caremaPath or currentPath, depending on the screen. A file:// Uri passed to another app across an intent is blocked from Android 7 on, so startActivityForResult throws before the camera app ever sees the intent. The app still records the absolute path locally, for example currentPhotoPath and lastCameraPath. That means reading the result back does not depend on the Uri scheme, and only the outgoing extra has to change.

The fix is to wrap each file with FileProvider.getUriForFile, using the package name plus ".updatefileprovider" as the authority. That suffix suggests a provider already exists, probably one declared for app updates. I still need to check its paths XML to confirm it covers the directories these photos go to: the camera dir, the default download save path, and wherever getPicName points. If it doesn't, getUriForFile throws IllegalArgumentException, so the paths config may need extending. I'm reusing that provider rather than declaring a second one, because adding another authority only adds manifest surface. Each call site needs a Context: the activity itself, getActivity() in the dialog fragment, v.getContext() in HeaderViewHolder, and act in AuthPortraitViewHelper.

Edge cases: the camera app needs write access to a content Uri. The intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, or the grant comes from ClipData, which the platform adds for EXTRA_OUTPUT on newer versions. That is worth checking. The existing null checks on picPath stay in place where they exist. The comment in CommonImgReplaceActivity notes that picPath is null when storage is not mounted. That null path still reaches new File(null) there, and I'm not changing that path here.

The test should drive the real UI and pin the Uri scheme. It grants the camera and storage permissions, marks external storage as mounted, and opens ApplyActivity for a team competition ("2"). It then finds the TeamApplyFragment, taps ivImg, and taps btn_camera in the dialog that appears. Finally it checks that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content". Under Robolectric this also checks that the provider resolves the file's directory.